On the shopping-mall filter screen, each loaded page of products goes into the list as plain product entries. The list should instead show these products as group-buy cards, built and paged the same way as the other product list that already does this, so both screens look and load consistently.

Today, after a successful `Either.Success` result, the load callback in `ShoppingMallFilterViewModel` unpacks the `ApiSingleDataResult<ShoppingMallPage>` itself. It sets `filterItemsLiveData` from the page title. It posts a `ListUpdate` to `selectedLiveData` using SET for page 0 and ADD otherwise. On ADD pages only, it sets `noMoreDataLiveData` to NO_MORE_DATA or LOAD_MORE_COMPLETE depending on whether `productList` is empty. That path only handles raw products and never produces group-buy cards. `ReviewLoadHandler` in the product gallery package already turns a loaded page into group-buy cards. I plan to hand it the page index, the value `1` and the view model, and call `j(result.value)` on it, rather than writing a second conversion inline. What `1` and `j` mean is unclear from their names, so I need to confirm them against the handler.

The main risk is losing behaviour the inline code provides. I still need to check that the handler sets the title on `filterItemsLiveData`, chooses SET versus ADD from the page index, and updates `noMoreDataLiveData` only when appending. The failed-result path and the returned `result` stay as they are. A test should pin that page 0 replaces the list with group-buy cards, that later pages append, that an empty later page reports no more data, and that the title still reaches the filter view.